Several views are still fetched with explicit casts on the result of findViewById, such as the content FrameLayout in MainActivity and views in the loading and anti-addiction dialogs. The casts are redundant and make lint and the IDE flag redundant casts. The wanted result is the same behaviour with the noise gone.

In MainActivity, both the x5WebView branch and the webwitWebView branch look up android.R.id.content and cast it to FrameLayout before adding the web view at full size with MATCH_PARENT layout params. Since findViewById became generic, the return type is inferred from the assignment target. That makes the (FrameLayout) cast redundant, and it is probably what lint is flagging. Dropping the cast and assigning straight to the final FrameLayout variable behaves the same. If the view were not a FrameLayout, the implicit cast would still fail at the same point. This assumes the project compiles against an SDK new enough for the generic signature, which probably still needs a check in the build configuration.

I keep the change to the cast only and leave the layout params and addView calls alone. The same pattern shows up elsewhere, so I also remove the casts on loadingIcon in H5LoadingDialog and on mContentTv in AntiAddictionDialog. No new test is needed. A build plus a quick launch that confirms both web view paths still attach to the content frame is enough.